In BackgroundFullAct, dispatchTouchEvent and isShouldHideInput keep their results in local booleans named mDispatchTouchEvent and mIsShouldHideInput. The "m" prefix is the convention for member fields, so a reader can mistake these method-local temporaries for state that outlives the call. The locals should get plain, meaningful names that say what the value means: whether the event was handled, and whether the keyboard should be hidden. Behaviour must not change. BackgroundAct has the same two methods with the same naming and should be tidied the same way.

In dispatchTouchEvent, on ACTION_DOWN, the method asks isShouldHideInput whether the focused view warrants hiding the keyboard. If it does, it hides it through the InputMethodManager, and either way it then delegates to super.dispatchTouchEvent. For other actions it returns getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev). isShouldHideInput returns false unless the view is a non-null EditText. For an EditText it returns true unless the raw touch lies strictly inside the view's on-screen bounds, so a touch exactly on an edge hides the keyboard. Both results pass through a local whose "m" prefix suggests a field, and that misleads anyone skimming the class.

I am only renaming. mDispatchTouchEvent becomes handled and mIsShouldHideInput becomes hide. I could drop the locals and return the expressions directly, but keeping one variable per method keeps each branch's assignment and the single return intact. That makes this purely a naming cleanup with no control-flow edits. The strict comparisons, the null/instanceof check and the || short-circuit all stay exactly as they are. Touching any of them would turn a rename into a behaviour change.

BackgroundAct carries identical copies of both methods, so I rename there too and the two classes stay in step. Other activities extending AbsAct may duplicate this logic as well, and they still need a look. No test should change. An existing or new test of isShouldHideInput should still show that a touch exactly on the EditText's left or top edge hides the keyboard, a touch strictly inside keeps it, and a null or non-EditText view returns false.